The audio toast content builder is out of step with `showText`, which is now called with the current composer and an integer argument passed explicitly. Audio toasts must still compile and show the "does not exist" message for kind 0, and the audio name otherwise.

Today `audioToastContent` picks a lambda by `kind`. Each branch is a lambda explicitly marked `@Composable` that calls `showText` with just the text. Kind 0 shows "${audio.name} does not exists", and kind 1 and every other kind show `audio.name`. Other code changes alongside this, so `showText` probably now takes the composer and an integer as well as the text, and these one-argument calls no longer fit.

The function's declared return type is still `@Composable Toast2.() -> Unit`. That type already makes each branch lambda composable, so I can drop the explicit annotation. Each lambda then goes in parentheses inside its `when` branch. In that composable context, `currentComposer` can be read, so I pass it with 0. The message text stays exactly the same, wording included.

Any other `showText` callers elsewhere probably need the same adjustment and still need a look. A test should confirm that kind 0 shows the "does not exists" message and that kind 1 and another kind show only the audio name.